The filter dialog on the new warehouse "apply for receive" screen crashes when Android recreates it, for example after rotation or after the process is restored. The dialog should survive recreation and keep working against its host activity as it does on first open.

Today CustomDialogFragment, a nested class in NewWarehouseApplyForReceiveActivity, receives its activity reference only through a constructor that takes the activity as e. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. There isn't one, so restoration fails with an instantiation exception. Even if it did not fail, e would be null after recreation, and any code that uses it would break.

I'll add an empty public constructor so the fragment can be rebuilt. In onCreate I'll set e from getActivity(), cast to NewWarehouseApplyForReceiveActivity, so the reference points at the current host. I keep the existing constructor so the call sites stay as they are. Passing the activity through arguments isn't possible, because an activity can't go into a Bundle. I still need to confirm the class is static, since a non-static inner class can't be recreated, and that nothing reads e before onCreate runs. To test, open the dialog, rotate the device, and check that it reappears and its buttons still act on the activity.